The edit and delete controls in the auto-reply list rows are changing from icons to text buttons, and the same goes for the other list rows with edit/delete actions. The adapter still treats these controls as images. Once the row layout uses text for them, the cast fails and the list crashes. The adapter needs to match the new layout so that rows keep showing and responding to taps.

Right now `initHolder` in `AutoReplyAdapter` casts the views at `R.id.image_edit` and `R.id.image_del` to `ImageView` and stores them in the `editButton` and `deleteButton` fields of `AutoReplyViewHolder`, which are also typed `ImageView`. If the layout turns those ids into text views, the cast throws `ClassCastException` as soon as a row is inflated. I'm changing both the casts and the field types to `TextView`. I'm keeping the id names as they are, even though the `image_` prefix is now misleading, because renaming them would mean touching the layout and every reference to them. After this, nothing in the file uses `ImageView`, so its import goes. I should still check that nothing else sets image-specific properties on these fields.

The same swap is needed everywhere else that has an edit or delete control. That means `AddressChooseAdapter`, `EditRootGroupAdapter`, `GroupParentViewHolder` and `ProductNewGroupAdapter`, and also the ButterKnife `_ViewBinding` classes that pass `ImageView.class` to `findRequiredViewAsType`. Those binding classes would fail to compile once the field types were changed. A test should inflate a row from each adapter and confirm that binding succeeds and the click listeners still fire.